The YouTube video activity does not build. Its view-binding annotations carry no view ids, and its injection import points at an unresolved package. The player view and the native ad container must bind to their layout ids, and injection must come from Dagger's Android support, so the screen compiles and plays videos.

Right now YoutubeVideoActivity imports AndroidInjection from a placeholder package called unnamed, which does not resolve. Its two @BindView fields, youtubePlayer and nativeAdContainer, give no id. ButterKnife needs an id on each field, so these cannot bind. The generated binding class already looks the views up by R.id.youtubePlayer and R.id.native_ad_container. The fix is to put those same ids on the annotations and import AndroidInjection from dagger.android. The binding class also moves from the unresolved ViewUtils helper to ButterKnife's Utils.findRequiredViewAsType. PreferenceStore stays where it is for now.

The same fix applies in the sibling activities. VersesDetailsActivity and GitaDetailsActivity get the dagger.android imports and annotated ids. GitaDetailsActivity also switches to HasActivityInjector with activityInjector(), to match HomeScreenActivity. A useful test is to launch the activity with a "video" extra. It should confirm both fields are non-null after binding and that injection runs before super.onCreate.